The section classes have to cast `selectedCustom()` results to `ConceptDescriptor`. Some also cast `getDataProvider()` to `ValueSetDataProvider`, at times through `Object`. These unchecked casts clutter the code and hide type errors. Combo selections should come back already typed, so callers need no casts.

In this section, `getEntry` and the coverage-type check each take the value from `cbxCoverageType.selectedCustom()` and cast it to `ConceptDescriptor`. The same pattern shows up in the other sections. Some of them also cast the data provider to `ValueSetDataProvider` before calling `clearSelection` or `setSelected`, and a couple go through `(Object)` to force it. Those casts mean the combo API probably returns raw or `Object` types. The real fix is to type the combo and its provider by their item type so that `selectedCustom()` returns `ConceptDescriptor` directly. That change sits in the combo and provider classes, which I still need to check. Adding local helper methods would only hide the casts, so I'm not doing that.

Once the combo is generic, I drop the casts here and in the other sections, along with the `ValueSetDataProvider` imports that become unused. Behaviour has to stay the same. A null selection still yields null, and the try/catch that swallows combo exceptions keeps treating a failure as no coverage type. A compile check across every section is the main test. On top of that, one check should confirm that a selected concept still round-trips through `getEntry`.